When the Import GPR step records its task, the saved run location is always the project file path, even when the user picked a GPR file with the choose button. The saved task should record the GPR file the user chose, and keep the project file path only when nothing was chosen.

Right now the choose-button handler gets a file path from the chooser and returns early if it is null. Otherwise it does nothing with the selection that the later save step can use. The save method takes `pdt.getProject().getProjectFile()`, uses its path as `location`, and passes that to `taskManager.saveTask` under the extension name and type "Import_Gpr" with the current date. So the user's choice never reaches the stored task, and the run location shows the project instead of the imported GPR.

I'll keep the chosen path in a new field on the step, set it in the handler after the null check, and in the save method use it when it is non-null, falling back to the project file path. A cancelled chooser returns before the assignment, so it leaves any earlier choice in place. The comment above `saveTask` needs updating to describe the new location. A test should check both cases: the saved location equals the chosen file after a selection, and it equals the project path when no selection was made.